The result wrapper classes extend three different base models (GsonModel, JsonModel, JsonModelBase), so inherited response fields are written and read through three separate paths. They should all share one common result base, so the inherited fields serialize and parse the same way in every wrapper.

HierarchyTypeAdapter declares no fields of its own. writeJson opens an object, lets the inherited writeFields emit everything, and then closes it. The reader loop turns each name into an id through changed.getDrawableState, which has an unclear name, and passes every id to readField. The sibling wrappers follow the same pattern but sit on different bases. I am moving them all onto ApiResult, which probably already defines the shared fields, with its writeBaseFields and readBaseField hooks. Adding a fourth base or patching each old one would only keep the split.

This class only needs the parent and the two call sites switched. The other wrappers need the same edit. In CardBindingTypeAdapter, the always-true check of this against cardBindingUpdateResult probably no longer compiles once the types are unrelated, so it needs an Object cast. It must stay true so the field is still written when null. The old bases still need a check for any remaining users.

A test should round-trip this adapter and check two things. First, the base fields land inside the single object. Second, readBaseField consumes every value, including values for unknown ids, so the loop stays in step and endObject succeeds.